The animation content lambda that pairs a visibility scope with its target runs through composer calls whose names say nothing: the composer type, the empty-slot marker, the state and effect helpers, the content lambda type and even the composer methods all have short, unclear names. Reading or changing how it remembers its effect and content holder means guessing what each call does. I want this file to use the project's readable runtime, lambda and snapshot names, matching the screen and app content code, with composition behaviour left exactly as it is.

Today `VisibilityScopeContent.invoke` works out whether the scope changed, asks the composer whether the body should run, and then remembers two things. The first is an effect built by `d_2` from the transition, target and visibility scope, rebuilt when any of those change or when the slot holds the empty marker. The second is a `ScopeHolder` created once and reused. It registers the effect against the scope, records the target's size in `targetSizeMap`, and calls the content lambda. Otherwise it skips to the end of the group. All of this sits behind names like `s_2.f`, `h`, `R`, `M`, `j0`, `U`, `m_2.a` and `t_2.c`. The logic is fine. The problem is that these names cannot be read.

The other screen and app content code is moving to `runtime.Composer`, `ComposerMarkers.EMPTY`, `ContentRenderer`, `StateHelpers` and `Effects`, with methods called `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. This file should use the same vocabulary. I could add comments next to the cryptic calls and leave them in place, but then two spellings of the same API would live side by side. So I retype the constructor fields to `StateList` and `ContentRenderer`, change the `Function3` signature to take `Composer`, and rename the calls in place. I keep the flag arithmetic and the order of the `changed` checks untouched, because the skip decision and the slot order depend on them.

The one spot that is more than a rename is the effect registration. The old `t_2.c(scope, effect, composer)` becomes `Effects.disposable(scope, null, effect, composer)`. That is probably the keyed disposable-effect entry point, with the spare key left null. I still need to check that it keys on `scope` alone and disposes and re-runs exactly as the old helper did. The `StateHelpers` import may end up unused here, so that needs a look too. The remaining names, `d_2`, `targetSizeMap.m`, `AnimatedVisibilityScopeImpl.a` and `content.h`, stay as they are for now. Every caller that builds this class has to pass the retyped transition and content values.

A test should pin down that behaviour is unchanged. Recomposing with the same transition, target and scope must reuse the remembered effect. Changing any one of them must rebuild it. The `ScopeHolder` passed to content must be the same instance across recompositions. When the flags report no change and skipping is allowed, the content must not run and the group must be skipped.